In QuestionScreen, the constructor parameter that sets the form title is called p_button. The name suggests a button label, so callers and readers get the wrong idea about where that string ends up. It should be renamed to say it is the title.

Right now QuestionScreen takes p_display, p_message and p_button. p_message becomes the label of the StringItem, and p_button goes straight into new Form(...) as the form's title. The prompt's actual buttons are the fixed yes and no commands built from LocalizedStrings. So p_button is misleading. The class Javadoc has to describe the parameter as the form title to make up for the name. The comment on reloadAlertButton in LocalizedStrings repeats the p_button name too.

I'll rename the parameter to p_title. The Javadoc then only needs to say "p_title the form title" without explaining anything further. Java callers pass arguments by position, so no call site breaks and behaviour doesn't change. The reloadAlertButton comment needs the new name as well. I'm leaving the array's own name alone, because other code may reference it. There's nothing new to test. I only need to check that the prompt still shows the same title and that YES/NO still reach the listener.